The tag search boxes (on the edit-profile and post-status screens) and the category search in the group filter forget the full list after a search. Once I type something and get a few matches, the next search only looks through those matches, and clearing the text and opening the dropdown again no longer shows every tag. Changing "o" to "cul" in the category search finds nothing it should. Every search, and every reopening of the dropdown, should work from the complete list loaded when the screen opened. Otherwise users can't pick anything outside their first search.

Today SearchTagsAdapter hands the caller's tags list straight to the ArrayAdapter super constructor, and also keeps that same list as its own tags field. The filter's performFiltering walks tags, fills the shared suggestions list and returns that very list as results.values. publishResults probably clears the adapter and adds the results. If so, clearing the adapter clears the one list that is both the adapter's backing store and the search source. The full set is gone after the first pass. Because results.values is suggestions itself, adding and clearing can also end up working on the list the next pass overwrites. On top of that, getCount returns tags.size() and getView reads tags.get(position), so once the displayed list is split from tags, what the adapter reports and draws would not follow what it actually holds.

The fix is to keep the search source and what is displayed apart. I'll give the super constructor a copy, new ArrayList<>(tags), so the adapter can clear and refill its own list while the tags field stays whole. The filter keeps searching tags. It returns a copy of suggestions, so what gets published is never the list the next pass clears. getCount becomes super.getCount() and getView uses getItem(position), so both read the displayed list. I could instead rebuild the adapter after each search or stash a separate backup of the full list. Splitting at the constructor is smaller, and it keeps the existing tags field meaning "everything".

All three SearchTagsAdapter constructors need the same copy. SearchCategoryAdapter is built the same way and gets the identical treatment: copy in the constructor, super.getCount(), getItem in getView, and a copy in the filter results. The null-constraint branch returns an empty result with count 0 and leaves the list alone. That stays as it is. The comment above suggestions.clear() should say that each pass searches the full list and hands out a copy.

Tests should pin down that nothing is lost between searches. In EditProfileTest, I'll open the tag dropdown and record the full count. Then I type "tech" and wait for a single match, clear the text, reopen, and assert the count is back to the full number before picking "technology". In GroupsTest, typing "o" in the category search should give 4 matches. Changing it to "cul" should then give 1, which only works if the second search runs over all the categories rather than the previous four.